The provider factories in the core package implement opaque interfaces named a.a.a_2 and b.a.a_2 and call an unclear helper, a.a.b_2.a. That makes them hard to read and keeps them from fitting standard dependency-injection types. They should present the ordinary Dagger factory and Provider contracts, with the same null-check behaviour as today.

Today AppPreferencesFactory implements the raw a.a.a_2 interface. Its get() returns networkModule.createPreferences() after passing it through a.a.b_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() returns get() as an Object, probably because b() is what the interface actually requires. Its sibling factories read their dependencies through b() on b.a.a_2 providers. Because the names are unclear, nobody can tell from the implements clause what each factory yields.

I am moving this class to Factory<AppPreferences> and using Preconditions.checkNotNull with the same message. get() becomes the @Override, b() goes away, and create() returns Factory<AppPreferences>. I prefer this to keeping b() as a bridge, because b() has no meaning of its own. The dependent factories, such as CardServiceFactory, AccountRepositoryFactory and SyncServiceFactory, have to switch to Provider<…> and call get() in the same step. Any remaining caller of b() still needs a look. createPreferences still runs on every get(). A test should pin down that a null from createPreferences raises an exception carrying that message, and that two calls give two separate instances.